The date picker's day wheel can show the wrong number of days for February. If the picker is set to a date whose year differs in leap status but the month stays February, the day list is not rebuilt. It then offers 28 days in a leap year, or 29 in a common year. The day list should always match the selected month and year.

Right now setMonth rebuilds the day list only when the index differs from selectedMonth. The set-date path also never updates selectedYear before calling setMonth. Take February 2023 moving to February 2024: the month is unchanged, so the stale 28-entry list stays. A day-29 selection then lands past the end of the list. Going the other way leaves a bogus 29th.

Simply always rebuilding would also work, but it adds pointless churn on every call. A better condition is to compute the expected day count first. It is 29 when the index is 1 and isLeapYear(selectedYear) holds, otherwise daysPerMonth[index]. I then rebuild when either the month or that count differs from dayItems.size(). For this to work, selectedYear has to be assigned before setMonth(month-1) in the date setter, otherwise the leap check uses the old year. The year-wheel handler probably needs a look too. A test should set February 29 of a leap year after a common-year February date, and the reverse, then check the day count and the selected day.